The events list screen still depends on a custom refresh.RefreshLayout wrapper and calls its recycler view and loading LiveData through short, unclear method names (h, e). The other fragments are moving to the standard AndroidX SwipeRefreshLayout and readable calls. This one should match them, so the pull-to-refresh spinner, chip spacing and loading observation behave as before but read plainly and compile against the same widget and view-model accessors as the sibling screens.

At the moment EventsListFragment imports refresh.RefreshLayout and types getBinding().swipeRefresh as that. It adds the chip spacing through recyclerView.h(...) and observes loading through getViewModel().loading.e(u(), ...). The sibling fragments, MireRiaFragment and SavedEventsFragment, are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and to getLoading().observe(...). So this fragment should use the same widget type and the same view-model accessor, or it will drift from them and probably stop compiling once the binding's swipeRefresh field is typed as the AndroidX class.

I'll change the import and the local variable type to SwipeRefreshLayout. setColorSchemeColors is a real SwipeRefreshLayout method, so the single-color array from ThemeAttributes.resolveColor and the color comment stay valid. The call becomes recyclerView.addItemDecoration(new SpacingDecoration(...)), and loading is observed with getLoading().observe(u(), ...). The LambdaObserver and EventsListCallback arguments stay unchanged, so the callback indexes are unaffected. pagedEvents still uses .e(...). I'm leaving it alone for now, but it's worth a later look for consistency.

I still need to confirm two things: that the view model really exposes getLoading(), and that the layout's swipeRefresh is declared as the AndroidX widget. A test should check three things: the spinner shows only colorPrimary, refreshing follows the loading value, and the chips recycler has the spacing decoration.